The departure-station step of the train search has fallen out of step with the shared station-search base class and with the sibling city and arrival-station screens, which already use the reworked contract. It still overrides the old getter-style hooks and uses the old date helper, the old directions class and the old Train field names, so it probably no longer builds. Bring it in line so the train search flow compiles and behaves like its siblings: the same trip is carried forward, the breadcrumb trail grows with the selected station, and the manual-edit fallback still works.

Today this fragment overrides the base class through methods: trackScreen, getCurrentLocation, onStationSelected(station), getCurrentBreadcrumbs, getStationName, getSearchHint2 and createEditManuallyAction. The sibling fragments now override properties such as currentBreadcrumbs, currentLocation, selectedName and emptyStateDirections, and an extension-style TrainStation.onStationSelected(). They also navigate through TrainSearchFragmentDirections or other directions classes, build breadcrumbs with nextBreadcrumbs, and import asDate from app.extensions. The departure-station base has probably moved the same way, so each old override has to become its new counterpart. The tracking hook appears to be onBeforeNavigate and the hint appears to be hintText, both carrying the same bodies.

One argument needs real attention and not just a rename. The first positional argument to actionChooseStation is currently station.asStation(). The arrival-station sibling passes nextBreadcrumbs(this) in that position, and the comment here says the arguments are positional and follow actionChooseStation's parameter order. So the slot is the breadcrumb array, and the selected station should be appended to the trail there. I use nextBreadcrumbs(station). The other arguments keep their order: departureCity, the new station as the departure station, then the remaining navArgs values passed on unchanged. Because onStationSelected now has the station as its receiver, I bind it to a local val station so the body reads the same and the positional call stays easy to check against the sibling.

City location appears to be nullable now. The arrival sibling wraps arrivalCity.location in requireNotNull, so currentLocation here does the same with departureCity.location. I accept a fail-fast crash over silently centring the search somewhere wrong, because a departure city chosen in the earlier step should always carry coordinates. If that assumption turns out shaky, a fallback would be a separate decision. selectedName still tolerates a null departureStation.

The manual-edit directions build a Train whose date fields are now departureAt and arrivalAt, converted with asDate(). departureStation may still be null there, as before. The KDoc above that member still says the dates go through toDate(), so it probably wants updating to match. Other callers of the old toDate helper and of TrainSearchDirections elsewhere in the project still need a look.

A test should pin down the shape of the outgoing action. The breadcrumb argument should equal the current breadcrumbs plus the selected station. The departure station should be the selected one, and every other trip field should match navArgs. currentLocation should come from the departure city, not the device. emptyStateDirections should carry a Train with both dates converted and a possibly null departure station. The tracking call should still fire with the serial number and firmware version from navArgs.